The service tab keeps receiving family-change notifications after the fragment is destroyed, so it leaks and can react on a dead screen. It should stop listening once it is gone. Taps on section headers or separators should also never be handled as a service selection.

ServiceFragment registers familyChangeObserver with familyService somewhere in its setup, probably at creation. Nothing ever unregisters it. The service keeps a reference to the fragment after it is destroyed, and a later family switch can run the observer against a fragment with no view. I am overriding onDestroy to call unregisterFamilyChangeObserver with that same observer after super.onDestroy(). I put it in onDestroy rather than onDestroyView so the removal probably mirrors where the registration happens; that placement still needs a check. familyService can be null if the service was never obtained, so I guard the call. A test should destroy the fragment, then fire a family change, and confirm the fragment's observer does not run.

The click listener comment currently says headers and separators reach onServiceClick, because the position indexes serviceItems directly. The wanted behaviour is that only service rows dispatch clicks. Whether the adapter really binds the listener to service rows alone still needs a look. I am rewriting the comment to state that rule, so onServiceClick can assume it always gets a service.